The picture selector helper is hard to read. Both of its entry points pass a bare `1` to the Matisse orientation restriction, and a reader has to know Android's orientation constants to see that this means portrait. The permission callback's parameter is also named `aBoolean`, which says nothing about its meaning. I want the code to show its intent directly: the picker locked to portrait, and the callback reading clearly as "permission granted". Behavior must not change. This is a readability cleanup that makes later edits less error-prone.

There are two methods in `PictureSelector`. Each requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and subscribes a `DisposableObserver<Boolean>`. When the Boolean is true, each builds a Matisse `SelectionCreator`. The two are nearly identical. One allows 9 selections and the other allows `number`. Both call `restrictOrientation(1)`. The literal 1 is the value of `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so the meaning is right but hidden. The callback parameter is called `aBoolean`, which reads like a generated placeholder and hides that it is the permission result.

I'll import `android.content.pm.ActivityInfo` and pass `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` in both builders. I'm using the platform constant rather than a local constant or a comment because Matisse's `restrictOrientation` takes the same int values the framework defines. The framework name is the one a reader will recognize. I'll also rename `aBoolean` to `granted` in both `onNext` overrides. Rather than pulling the duplicated builder into a shared helper, I'm keeping this a pure naming change. That way it stays trivially reviewable and cannot change behavior.

The same vague-name problem shows up elsewhere. For example, `CountdownDialog`'s `onNext(String aLong)` really receives the seconds remaining, so it becomes `secondsLeft`, and other spots probably deserve the same treatment. Because the constant has the identical int value and the renames are local to each method, there are no new edge cases. The unboxing in `if (granted)` behaves exactly as before. A test of the selector, if one exists, should confirm that the picker still launches in portrait and that the selection limits stay at 9 and `number`. Mostly, the project just has to compile.